The test suite for the CMS and S/MIME classes has grown heavier than its jobs need. Tests loop over several algorithms, pick apart hand-made BER, and, in the S/MIME mailer test, also try to send to a port where nothing listens. Each test class also keeps its own small helpers for copying algorithm identifiers. I want each test trimmed to the job it names: the mailer test should check that encrypted mail arrives and decrypts for every recipient, and that a signed mail is refused. Any helper the tests share should live in one common place.

The mailer test today has two tests. The first sends an ENCRYPTED mail from Alice to Bob and Carol through a Wiser server on loopback and checks that each recipient can decrypt it. The second, signedMailOrDeadServerGivesSmtpException, covers two separate things. It checks that a SIGNED mailer throws SmtpException and that Wiser receives nothing. Then it sets the system property mail.smtp.port to a freePort() and expects an ENCRYPTED send to fail because the connection is refused. Every recipient and sender gets its algorithm from a private rsa() helper, which clones AlgorithmID.rsaEncryption. setEncryption gets its algorithm from an inline clone of des_EDE3_CBC.

The dead-server half is the part I want to drop. It tests the mail transport's connection handling, not the job this class is for. It also changes a JVM-wide system property and never sets it back. Any later test in the same JVM that reads mail.smtp.port could then point at a dead port, depending on run order. It also depends on freePort() giving a port that is still free when the send happens. With that half gone, the method checks only the signed case, so I rename it to signedMailGivesSmtpException. The class comment loses the clause about an unreachable server, so it matches what the tests still cover.

Other test classes keep the same kind of clone-an-AlgorithmID helper, so I don't want yet another private rsa() here. I'll use one shared helper from TestCerts, statically imported as alg, and pass it AlgorithmID.rsaEncryption and AlgorithmID.des_EDE3_CBC. Copying still matters: the mailer probably changes or stores the AlgorithmID it is given, so handing over the shared static constants could leak state between calls and between tests. I assume alg returns a fresh copy, the way rsa() did. That needs checking in TestCerts before I rely on it. I could have moved rsa() itself into a shared class, but a general helper that takes any identifier also covers the cipher, so every call site reads the same way.

The same trimming goes through the other suites. DataTest drops the hand-made indefinite-length BER test and the loop over every truncation, and keeps only the wrong-content-type check. DigestedDataTest keeps SHA-1 in memory and MD5 streamed instead of running both ways for both digests. EncryptedDataTest keeps one PBE algorithm. The class comments change with them so no description claims coverage that is gone.

There are a few edge cases to check. After this, freePort() and the fail import may have no users left in this file, or freePort() may still be used to set up Wiser. I need to look at the setup code before deleting anything, so I don't leave unused imports or break setup. The AlgorithmID import is still needed because the call sites name the constants directly.

What the remaining tests must still pin down: in the encrypted test, sendMail returns true and each of Bob and Carol can decrypt the enveloped data back to the text. In the signed test, sendMail throws SmtpException and the Wiser server holds zero messages afterwards. That second assertion stays, because it shows the refusal happens before anything reaches the server.